The view-binding classes, this filter fragment's binding among them, import and subclass a debouncing click listener under the name DebouncingClickListener, from butterknife.internal. Butter Knife's runtime class is probably named DebouncingOnClickListener, so these bindings probably fail to compile, or resolve against the wrong class. At least one binding imports its listener and Utils from a separate binding package rather than from butterknife.internal. Every binding should use Butter Knife's own debouncing listener and Utils. Click handling must behave as it does today, with rapid repeat taps on buttons such as reset and sure firing only once.

In this filter fragment's binding, five views get click listeners: btn_title_right2, btn_title_right, tv_is_default, tv_to_hide and clear. Each one receives an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, and overrides doClick to call target.reset(), sure(), isDefault(), toHide() or clearClick(). The library's class is probably called DebouncingOnClickListener, so these references probably do not line up with what Butter Knife provides. Across the project the naming is also inconsistent: one binding pulls DebouncingClickListener and Utils from a package called binding, not from butterknife.internal.

The fix is a rename wherever the listener is referenced. The import becomes butterknife.internal.DebouncingOnClickListener, and each `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The doClick override, the target calls, and the fields that unbind() uses to detach listeners all stay as they are. I could add a local class named DebouncingClickListener that forwards to the library class. I'd rather not keep a duplicate around. That would leave two debouncing mechanisms, and the bindings should simply match the class Butter Knife exports.

Other places need the same treatment. The rename runs through every _ViewBinding class that uses the listener: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment, and others that need a search. In SalePicActivity's binding, the imports also move from the binding package to butterknife.internal for both the listener and Utils. Comments that name the old class, such as the ones in ProcessCommentFragment and ProductInfoAnalysisFragment, should be updated too. Once the rename is done, the local binding package's listener and Utils may have no remaining users. Whether they can be deleted still needs checking.

A test should confirm that the module compiles with no reference to DebouncingClickListener left anywhere. It should then pin down behaviour. Two quick performClick calls on btn_title_right2 should call reset() only once. After the debounce window passes, a later click should call it again. The same checks should apply to sure() and clearClick(). Finally, unbind() should still clear the listeners on the saved views without throwing.